Several Robolectric activity tests each carry their own private copy of the same helpers. One waits for a toast with a given text, one types into a TextView, and one registers a user through the register screen and waits for it to log in. The copies differ only slightly and keep drifting apart. These tests should share one version of each step, so that a change to the registration flow or to the toast check is made in one place and stays the same in every test.

Right now SettingActivityTest defines its own private toast(text), which waits until ShadowToast.getTextOfLatestToast() equals the text. It also defines its own register(phone), which starts the server and sets up RegActivity. That register fills in the phone, taps login_btn_check, waits for server().codeFor(phone), enters the code and a password of "pw", taps reg_btn_enter and then waits for reg to finish. UserEditActivityTest and LoginActivityTest hold nearly the same code. LoginActivityTest differs only in taking a password and then clearing "jrhFile" and the in-memory user. Keeping several copies of one flow is the real problem.

Backend is already the shared test helper that holds the server and waitUntil, so the shared steps belong there too. I'm adding a static toast(text) and a registerOnScreen(phone, password). The register helper returns the RegActivity, which lets LoginActivityTest clear its preferences on it. I considered a base test class instead, but static imports from Backend follow the existing pattern and don't tie the tests to an inheritance chain. Once this is done, SettingActivityTest statically imports Backend.toast, calls Backend.registerOnScreen("13800006001", "pw"), and no longer imports ShadowToast.

The other test classes need the matching edits. Their local copies of type, toast and register have to go, though LoginActivityTest still needs a thin register of its own for the logout-style cleanup. The shared registration must keep the old ordering: first touch the server, then wait for the code before reading it, then wait for the activity to finish. The existing tests already pin this behaviour down, so they only need to keep passing unchanged in what they assert.